Composable content lambdas across the UI layer implement three different three-argument function interfaces: L2.Function3, functions.Function3 and L2.f with method g. They should all implement the standard Kotlin Function3 type, so Compose call sites receive one consistent lambda shape and the code stays interoperable and readable.

CatalogListContent imports L2.Function3 and implements it as a raw type. It sits next to kotlin.jvm.functions.Function1 in the same import block, while L2.Function2 and L2.ClickAction stay as they are. Sibling content classes are split. Some implement L2.Function3 or functions.Function3 raw, and others implement L2.f with a method named g. Because of this, Compose slots that expect Kotlin's Function3 probably cannot take these lambdas directly. Moving every one of them to kotlin.jvm.functions.Function3 removes that mismatch.

In this file only the import and the implements clause need to change, with Object type arguments. Generics are erased, so invoke(Object, Object, Object) keeps its erased signature. I still need to check that the existing method is named invoke and not g, because the L2.f classes need g renamed to invoke along with their @Override. Callers that use g, or that cast to L2.Function3, also need a look. A compile check across the module is the main test, and a smoke test should confirm that the home list and the featured grid still render.